Fragments still rely on an old error helper, `showError` with named `message`/`delay` arguments, and on a click-listener extension from a legacy `util` package. We want them all on the shared error-alert helpers and the `app.util2` utilities, so error display and imports are consistent across the codebase.

In ReceiptSendFragment, when sending the receipt email fails, the code hides the mail animation and the sending spinner, re-enables the form, and calls `showError(message = getString(R.string._392_hh_history_send_receipt_error))`. It also imports `setClickListener` from the bare `util` package. The other fragments are moving from `showError` to `showErrorAlert`, and to `showErrorAlertWithStartDelay` where a delay was passed. So this file should follow: call `showErrorAlert` with the same string resource, and import `setClickListener` from `app.util2`, which ThreeDsFragment already uses.

This call has no delay, so the plain `showErrorAlert` is the right match. I still need to confirm that `BackdropFragment` exposes `showErrorAlert` with a single message parameter. I also need to check that the `app.util2.setClickListener` signature matches the existing call sites, because a mismatch would break compilation and not just change behaviour. A test should pin down that the failure branch still shows the receipt-send error text and leaves the form enabled.